The side menu code for account display is hard to read because its local variable names say the wrong thing. The TextView that shows an account's address is called `empty`. The resource id for the status LED is held in a variable called `networkType`. The default-account ImageView is called `sta`. Anyone changing how the account card or the account rows look has to work out what each variable really holds. The names should match their contents: the address view, the LED icon and the status icon. Behaviour must not change at all.

In SideMenuFragment, updateAccountView looks up three views on accountCard when the given account is active. These are the status ImageView, the address TextView and the display-name TextView. It fills them from the account and sets the LED drawable that ledIconFor returns. updateDefaultAccount looks up the same card views plus the switch. When there is no default account it hides the status and clears the address. Otherwise it shows the full display address for an enabled account or the bare userName for a disabled one, sets the LED, and passes it to the MainActivity status bar. ledIconFor maps an enabled flag and a RegistrationState2 value to a drawable id. It returns led_disabled when the account is not enabled, and otherwise led_connected, led_inprogress or led_error for Ok, Progress and Failed. Anything else falls back to led_disconnected.

The problem is only in the names. The address view is `empty` in both methods, yet it is seldom empty: it holds the SIP or display address. The LED drawable id is `networkType` in updateAccountView and all through ledIconFor, though it has nothing to do with network type. updateDefaultAccount already calls that value `ledIcon`, so the two methods disagree. The ImageView there is `sta`, while updateAccountView calls the same view `icon`. I want one vocabulary everywhere: `icon` for the status ImageView, `address` for the address TextView and `ledIcon` for the drawable id.

I am choosing a rename rather than pulling the shared lookups into a helper or holder. A helper would merge the duplicated findViewById calls, but it would also change the structure and make the review harder. Here the goal is readability with zero behavioural risk. The duplicate ledIconFor in AccountListAdapter also stays as it is; merging the two is a separate decision.

AccountListAdapter uses the same misleading names, so I'm renaming there too: `empty` becomes `address`, and `networkType` becomes `ledIcon` in getView, in the click listener and in its ledIconFor. While I'm in that listener I'm also dropping `accountSwitch`, a final alias of `swtch` that exists only so the anonymous class can read the tag. The listener reads the tag through `swtch` directly, which assumes `swtch` is effectively final and so allowed inside the anonymous class. It has only one assignment, so that should hold on Java 8 or later. I still need to check the project's source level before relying on it. If the level is older, the alias has to stay, or `swtch` needs an explicit `final`.

Edge cases only matter in that nothing may move. The null and inactive account path in updateAccountView still skips the card and only refreshes the list adapter when it exists. The branch for no default account still hides the icon and clears the address text. Shadowing is worth checking: inside the anonymous listener the new local `ledIcon` would shadow the outer `ledIcon` in getView. Java allows a local inside an anonymous class body to shadow an enclosing method's local, as the old `networkType` in the listener already did, so this needs no change.

No test should see any difference, and that is what a test should pin down. One test can check that ledIconFor still returns led_disabled for a disabled account whatever the status. It should also return each of the three specific LEDs for Ok, Progress and Failed, and led_disconnected for null. Another can check that the default-account card shows userName when the account is disabled and the display address when it is enabled. A successful build matters too, especially for the listener changes in the adapter.